The two right-hand side panels, the content info panel (künye) and the channel schedule panel (yayın akışı), each build the same container on their own. Each has its own dimmed backdrop that closes on tap, a rounded scrollable column that grabs focus on open, a title, and a close hint. The copies can drift apart in width, padding, focus handling or hint text, and every fix has to be made twice. Both panels should share one container so they look and behave identically on TV and desktop, and each keeps only its own content.

Right now BilgiPaneliGorunumu does everything itself. It creates a FocusRequester and requests focus in a LaunchedEffect. It lays down a Box with the dimmed backdrop and a Column with a title and scrolling. Inside that Column it shows the künye: a loading text when k is null, a "provider sends nothing" text when k equals a default Kunye, and otherwise KunyeSatiri plus the optional summary, director and cast. It ends with a spacer and the close hint, whose wording depends on tvMi(). YayinAkisiPaneli repeats the same shell: the 0x66000000 backdrop with detectTapGestures to close, widthIn(max = 460.dp), the zemin background at 0.94 alpha, the clickable that swallows inner taps, focusRequester/focusable and verticalScroll. Only the content inside differs.

I want the shell to live in one place. Since BilgiPaneliGorunumu's file already has the shell, I'll pull it out into an internal composable, YanPanel(baslik, onKapat, icerik). The content parameter will be a ColumnScope receiver lambda, so callers can keep using Spacer and Text directly inside the column, with the same alignment as before. I considered making the schedule panel call BilgiPaneliGorunumu with some flag, but that would tie künye logic to the schedule panel. A slot API keeps the title and the close hint in the shell and lets each panel own its body. Making it internal keeps it inside the module, which is enough for both panels.

BilgiPaneliGorunumu then becomes an expression-bodied call to YanPanel. Its lambda starts with the 10.dp spacer and the same when branches, so the künye output shouldn't change. The title is still rendered by the shell before icerik(), and the 14.dp spacer and hint come after it. The schedule panel also shows a "Yayın akışı" subtitle under the channel name. That subtitle belongs inside its own content lambda, since the shell only renders baslik. Its imports for Box, FocusRequester, pointerInput, zemin, tvMi and similar can go.

One edge case is focus. The LaunchedEffect and the FocusRequester remain per YanPanel instance, so each panel still requests focus when it opens. Key handling for closing, if any, sits in the shell and now applies to both panels the same way. The default-Kunye comparison still depends on Kunye equality, which is unchanged.

For testing, I'd check that the künye panel still shows the loading text for null, the provider message for Kunye(), and the optional fields only when they are present. For the schedule panel, I'd check that it still shows its title and subtitle, that tapping the backdrop calls the close callback, and that both panels show the tvMi-dependent close hint.